The unit, permission and authorization helpers this sign-up screen relies on now use different names. The unit converter's conversion and unit-label methods, the photo permission request, and the authorization settings accessors have all changed. This user-info screen still calls the old names, so it no longer compiles against them. Please bring the screen in line with the current helper APIs so the project builds again. Height, weight and distance-goal display and pickers should behave exactly as before, in both metric and imperial, and avatar selection should still ask for photo access.

This activity lets a new user set height, weight and a daily distance goal, and pick an avatar. It leans on three shared helpers. The first is UnitConverter, through convert for metric-to-imperial with a numeric code, convertBack for the reverse, and getDistanceUnit, getHeightUnit and getWeightUnit for the labels. The second is PermissionHelper.requestAlbumPermission, called when refreshImage receives code 160. The third is AuthorizationSettingStore's settings object, on which the save path calls refresh() just before UserUtils.setUserInfo. Those helper APIs have been renamed, so every one of these call sites is now stale and the screen does not build.

The mapping is mechanical. convert becomes convertToImperialRounded, and convertBack becomes convertToMetric. The unit getters gain a Name suffix: getDistanceUnitName, getHeightUnitName and getWeightUnitName. requestAlbumPermission becomes requestImagePermission with the same ResultCallback. I keep every conversion code as it is: 3 for height to inches, 4 for weight to pounds, 7 for distance to miles, 9 and 10 for converting back. I also keep every small nudge around the calls, such as the +0.001f on picker values and the +0.011f before truncating pounds. That way the displayed numbers and the stored floats stay identical. The name convertToImperialRounded hints at rounding. I still need to check that its rounding matches the old convert, because the (int) casts and the stone/pound and foot/inch splits depend on that exact value.

The authorization call is the one that needs thought. refresh() no longer exists on the settings object, which now exposes per-permission getters. PersonalInfoActivity has the same pattern, a bare sync() call right before setUserInfo, and it is being changed to getNoticeBarAllowed(). I want both screens to stay consistent, so I use the same getter here. Its return value is discarded, just as refresh()'s was. I could instead delete the line or start passing the flag into setUserInfo. However, the leaderboards and AddFamilyActivity, among the other callers of that flag, use it to decide whether the avatar URL is shown or sent, and rewiring what setUserInfo sends is outside this task. I still need to check whether anything depended on the old refresh actually reloading stored settings before the upload.

I do not want to change anything else. The distance text still formats with one decimal place rounded down, then appends a literal "0" and the unit label, in both the initial display and the dialog confirm. The pickers still offset heights by 30 (metric) or 15 (imperial) and weights by 10 or 22 plus half-pound steps. getDistanceGoal still snaps to half-mile steps. Only the names of the calls change.

Other screens need the same treatment. AuthorizationSettingActivity, the two leaderboards, AddFamilyActivity, MyWatchActivity and DiyCreationActivity move to the new settings getters. PersonalInfoActivity's picker callback moves from onScrollSelected to onPickerChanged. Any other remaining uses of the old UnitConverter or PermissionHelper names elsewhere in the project need a search as well.

Tests should pin down the following, in imperial mode. A stored height shows the same feet and inches as before, and choosing feet and inches in the double picker stores the same centimetres. The stone and pound picker stores the same kilograms. The distance goal text reads the same figure and unit label, both on load and after confirming a new goal. In metric mode, height and weight text should match the previous output. For the avatar, code 160 should trigger the image permission request and continue only when it is granted.